The refresh-list screen and the other screens with an included title/icon header declare that header's binding under a type that does not match the included layout's binding. The generated bindings should use the real binding type, so inflating these screens works and the header rebinds correctly through its parent.

RefreshListLayoutBinding declares messageBox as ToolbarState, and its comment says this is the binding of an included layout with its own dirty state and rebind cycle. ScreenBinding casts bindings[1] to ToolbarState, routes onFieldChange slot 0 into onChangeMessageBox with that type, and sets mContainingBinding on the child directly. MainActivityBinding and TrickDetailBinding use the same type for their toolbarState field. If the object in that slot is really the included layout's binding, TitleIconBinding, the cast probably fails at inflation. So the field, the constructor parameter and every cast and handler signature move to TitleIconBinding together, in all these subclasses.

A cast through ViewDataBinding would only hide the mismatch, so I type the field precisely. I also replace the direct mContainingBinding write with setContainedBinding, which is the proper way to name the parent. The null check on messageBox stays. A test should inflate the screen, confirm that messageBox has the included binding type, and check that a change in the child marks the parent as pending, so that onFieldChange returns true for fieldId 0.